In MapUtils, the map-app package names for Gaode (com.autonavi.minimap), Baidu (com.baidu.BaiduMap) and Tencent (com.tencent.map) are hard-coded as string literals inside the install checks. I want each name defined once and reused, so the checks and any navigation code using the same package cannot drift apart.

Right now isGdMapInstalled, isBaiduMapInstalled and isTencentMapInstalled each pass a raw string to isInstallPackage. Other parts of this class, such as the code that launches each map app, probably refer to the same packages. If one spot gets edited and another doesn't, the "installed" check and the launch target disagree. A typo in a literal would also fail silently as "not installed".

I'll add named constants, PN_GAODE_MAP, PN_BAIDU_MAP and PN_TENCENT_MAP, in MapUtils and have the three checks use them. The values must stay exactly the same strings as today, including the capitalisation in "com.baidu.BaiduMap", so behaviour does not change. I still need to look for other uses of these literals in this file and elsewhere and switch them too. A simple test can assert each constant's value and that each check delegates to isInstallPackage with the matching constant.